The sign-in dialog destination imports `DestinationStyle` twice under two opaque aliases, `b_2` and `g_2`, and imports `SignInScreens` as `ComposeHelpers`. Readers cannot tell that `navType` and `style` share one type, or where `ScreenRouter` comes from. Each type should be referred to by its real name, once. Behaviour must not change: same route, same dialog style, same content.

In `SignInDialogDestination`, `navType` is typed as `b_2` and set to `b_2.Dialog.Default`. `style` is typed as `g_2` and returns `navType`. Both aliases point at `com.ramcosta.composedestinations.spec.DestinationStyle`, so the type is the same, but the two names make it look like a conversion is happening. `Content()` calls `ComposeHelpers.ScreenRouter`, and `ComposeHelpers` is only an alias for `app.signin.ui.SignInScreens`. The same double-alias pattern shows up elsewhere: `AuthStartDestination`, a `SerialDescriptor` pair in `DispatchFunction`, and `FontFamily` and `Composer` pairs in `ButtonContentLambda`. So the cleanup reaches several files.

I will use one plain import per type. In this file that means `DestinationStyle` and `SignInScreens`, with every use site switched to those names. I'm leaving the other aliases alone, such as `y_2` for `SignInDestinationScope`. Each one names a single type, and renaming them would widen the change for no gain. A typealias would only keep the confusing names around.

Since only names change, the compiled result should be the same. The main risk is a stray `b_2` or `g_2` left behind, or a name clash with another `DestinationStyle` or `SignInScreens`; I still need to check for one. A test should pin down three things: `style` returns `DestinationStyle.Dialog.Default`, `route` stays `"sign_in_dialog/{uuid}"`, and `deepLinks` stays empty.